The publish screen's image-source panel callback no longer lines up with the shared entry-panel listener that the chat panel also implements. Its overrides and the activity calls behind them need to match again, so that the keyboard toggle, gallery pick, chooser and camera buttons each work.

Today ImageSourceCallback overrides onToggleInput, onPickImage, onOpenImageChooser and onTakePhoto. ChatPanelCallback implements the same EntryPanelListener through onOk, onCancel, onCopy and onDelete, so the interface probably declares those four now and this class no longer conforms. I will keep each body and move it under the matching hook. Cancel toggles input through togglePanelFromKeyboard. Ok logs the click, opens the picker and hides the panel. Copy starts ImageChooseActivity for at most one item on request code 20. Delete is the camera action. I still need to check that the panel really assigns its buttons in this order.

For the camera I will call createProgressDialog(20) on PublishInfoActivity rather than startCamera. That method already builds an ImageChooseActivity intent carrying the given code as its type, and it is becoming package-private so this class can reach it. The nine-image cap must still return early with the toast and leave the panel open. A test should pin down that each hook fires the right action, and that at the cap nothing launches and the panel stays visible.